The Taxista model hard-codes raw millisecond literals for its hash refresh delay (86400000) and its profile-data interval default (3600000). The same durations are spelled out by hand in other classes too. Readers have to decode these numbers, and a copy can drift. The code should use the shared, named one-day and one-hour durations instead, with no change in behaviour.

In Taxista, setHash reads the stored hash first. If the new hash differs, it pushes setTimeAtualizaHash to 86400000L past the current time. getIntervaloDadosPerfil falls back to the current time plus 3600000L. It does this both as the SharedPreferences default and when mPrefs is null. DadosPerfilService repeats the one-hour literal in its success and error callbacks. That is why I want these values in Constantes as UM_DIA and UMA_HORA, where the whole project can use them. They must stay long values equal to the old literals, so the arithmetic with System.currentTimeMillis() does not change type or overflow. I keep the ordering in setHash (read the old value, then store the new one) and the moving default deadline exactly as they are. The comments get updated to name the constants.

Other classes that touch Constantes, such as DadosPerfilService, need the import added. Taxista may need it too, depending on its package, and I still need to check that. Constantes probably also picks up related names like CHAMADA_CANCELADA for the other call sites. A test should pin down two things. First, changing the hash sets the refresh time to about now plus one day, and an unchanged hash leaves it alone. Second, the unset interval returns about now plus one hour, both with and without prefs.